Every response parse site in the activities casts the result of JsonUtils.fromJson by hand, as in (BaseResponse<ChuxingOrder>) or (BaseResponse<String>). These casts are noise. The generic ones also raise unchecked-cast warnings that bury real warnings. Parsing a server reply should read as a plain assignment, with the target type taken from the variable. Behaviour must stay exactly the same.

Right now each onResponse callback builds a Gson Type from a TypeToken and hands it to JsonUtils.fromJson. The result is then cast explicitly to BaseResponse or BaseResponse<T>. In this activity that happens in three places: loading the order (BaseResponse<ChuxingOrder>), the call whose message is spoken through MainActivity.SpeechText, and ending the trip (both BaseResponse<String>). The casts are needed only because fromJson's return type does not follow the caller. If fromJson is a generic method returning T, inferred from the assignment target, every cast becomes redundant. The unchecked cast then lives in one place instead of dozens. I need to check that JsonUtils.fromJson(String, Type) really has that generic signature before I drop the casts. The sibling activities (ChuxingOrderInfoActivity, VerifyOrderListActivity, AddOrderActivity, ShezhitixianActivity, LoginActivity) need the same edit in the same pass.

Runtime behaviour does not change. Erasure means the old casts checked nothing beyond BaseResponse. A null from a failed parse still reaches the existing response != null checks here unchanged. The raw BaseResponse declarations in other files still compile, because inference just picks the raw type. A compile of the whole module is the real check. A unit test could parse a sample {result, message, data} payload into BaseResponse<String> without a cast and assert the fields come through.